The app's database class no longer lines up with the Room database that backs it. It takes its Room types from the wrong place and calls builder methods whose names are unclear. Its DAO getters also don't match what the implementation provides: several return a type unrelated to the table their name suggests, and others point at DAOs that no longer exist. So repositories get the wrong DAO, or none.

I want the class to build the database with the standard Room API. It should keep the same database file and the 9→10 migration. Every getter should hand back the DAO for the table it names, so the device, summary, header and sample repositories read and write the right tables.

Right now getInstance calls Room.databaseBuilder with the application context and "traq_db.db". It then calls builder.c(), registers MIGRATION_9_10, and casts the result of builder.d() to AppDataBase. Room, RoomDatabase, Migration and SupportSQLiteDatabase all come from the unnamed package, not from androidx. What c and d actually do is unclear from their names. Below that sits a long list of abstract DAO getters. Many of them look wrong: getHikingSummaryDao returns TagDao, getTriathlonSampleDao returns WeatherDao, and getSwimmingHeaderDao returns ActivityTypeDao. Others, like getSyncDao, getConfigDao, getLogDao and getTimeDao, refer to DAOs the generated subclass no longer imports.

The generated subclass is where the concrete getters live, and it now builds on androidx.room's RoomDatabase, InvalidationTracker and RoomOpenHelper. The abstract class has to extend that same RoomDatabase and declare exactly the getters the subclass implements, with matching return types. Otherwise the pair won't compile, and callers get a DAO for the wrong table. That mismatch is the real need here. The builder calls are a side symptom of the same wrong imports.

So I switch the four Room types to androidx.room, androidx.room.migration and androidx.sqlite.db. I call the builder through its real methods: allowMainThreadQueries() and then build(). The main-thread flag matters. Some repositories, such as the device one, run updates and deletes on the calling thread, and without the flag Room would reject those calls. I considered keeping thin wrapper types in the unnamed package, but the subclass extends androidx's RoomDatabase directly, so a second RoomDatabase type would just split the hierarchy. The file name, the single registered migration, and the rule that the first instance wins and later Contexts are ignored all stay as they are.

For the getters, I keep names that describe tables: daily activity, activity type, the walking, running, cycling, hiking, biking, swimming and triathlon summaries, headers and samples, plus last activity, heart rate, goal, weather, AGPS info and connected devices. Each gets the interface the subclass actually implements. Some pairings read oddly, such as HeartRateDao2 behind getWalkingSummaryDao, FitnessDao behind getSwimmingSummaryDao, and CacheDao behind getConnectedDeviceDao. What matters is that each name leads to the DAO for its table. I also add getActivityDao returning Dao and getActivityStatsDao returning ActivityStatsSource. The imports shrink and grow to match the new set.

Callers have to move too. DataRepository switches from getWalkingHeaderDao to getActivityDao. MessageRepository switches from getCyclingHeaderDao to getHikingSummaryDao, which now returns CyclingHeaderDao, probably the type that still offers observeByFilter. LiveDataRepository moves to getWalkingSummaryDao and reads getSummariesBySerial. The new sync, sport and device repositories use getSwimmingSummaryDao, getRunningSummaryDao and getConnectedDeviceDao. Any remaining caller of a getter that disappears, such as getSyncDao, getConfigDao, getSessionDao, getCyclingLapDao or getStepDao, still needs a look. I also need to check that the entity list in the annotation matches the tables these DAOs touch.

A test should build the database on the main thread without an exception, and check that every getter returns the implementation for its named table. It should also do a write-then-read round trip through a few repositories; connected devices and running summaries are good candidates. Finally, a migration test should confirm that a version-9 database opens at version 10 and keeps its rows.